The Lite live room fragment still enters rooms through the room manager's older attach call, built from the old component helper, and reads the room type from the old room-info object. The anchor fragment and RoomActivity now all go through enterRoom. The Lite screen should enter rooms, on both its error fallback and its create path, and check room type 8001 the same way, so all room screens behave alike.

Today the fragment has two places where it joins a room. When an enter attempt returns a non-zero code and liveRoomView exists, it calls loadRoom(roomId, 0L, true), then attach(roomArgs, Component.build(true), true, 0), then reattaches the view. The create path calls loadRoom(0L, 0L, true), then attach with the caller's type, dispatches CreateRoomPluginEvent with id 262, and calls reattachWithBootstrap. During setup it calls reset() unless getRoomInfo() is non-null and its roomType is 8001. The room manager now builds a RoomContext from the init args, where roomType comes from pageSource, and enters the room through the protocol. So I switch both calls to enterRoom with Component.getChannel(true) and keep each call's arguments, true plus 0 or type. I also read the 8001 check from getRoomContext(). I keep the null check, because the context probably only exists after an enter, so a fresh fragment still resets.

The order matters. enterRoom runs before the view reattaches, and the manager holds an early result until a listener is set. It keeps only the last such result. A test should check that the error path enters again with op 0, that the create path passes its type through, and that reset is skipped only when the context's roomType is 8001. I still need to look for any remaining callers of attach, getRoomInfo or Component.build elsewhere.